The getters on AppComponent2 have names that say nothing true about what they return. getRequestInterceptor returns a DeviceIdProvider, and getAnalyticsStore returns a CustomizationProvider. Callers such as AppLaunchTracker read as if they use unrelated services, which misleads anyone working on launch tracking. Each accessor should be named for the type it returns.

AppLaunchTracker gets its profile from appComponent.getRequestInterceptor(), which actually returns a DeviceIdProvider. trackAppLaunch subscribes to customizationTeamId() on getAnalyticsStore(), which returns a CustomizationProvider. The behaviour is correct, but the names point at an interceptor and an analytics store, and neither is involved. The cause is in AppComponent2 itself: nearly every getter has a misleading name. A few, such as getApiClient and getHttpClient, probably stay as they are.

I will rename the interface methods after their return types, getDeviceIdProvider and getCustomizationProvider among them, and update every caller, including FeedFactory and CalendarComponent. I could add correct aliases beside the old names, but that leaves two names for each service. A clean rename lets the compiler catch any caller I miss. The interface doc comment lists which getters build a new object per call and which are weakly cached, so it must use the new names too. Since the behaviour does not change, a test only needs to confirm that launch events still fire once for each clubVersion emission.